Error reports across the compiler pass bare numeric codes such as 3012 or 3034 to ErrorManager.errors.report. A reader cannot tell which diagnostic a call raises without looking up the number. A mistyped number also compiles silently and reports the wrong error. Every report site, including property selection checks like a missing field or value on an aggregate property, should name its error symbolically. That makes the code self-describing and lets the compiler catch typos.

In PropertySelect, the lookup of the property name reports 3012 when Properties.find returns null. The argument checks then report 3034 when a property needs an expression but has no field, and 3036 when a field is given but not needed. They report 3035 when a parameter is needed but no value is given, and 3037 when a value is given for a property that takes neither a required nor an optional parameter. The conditions are fine. The only problem is that the codes are opaque literals. Reference also uses 3012 for an unknown identifier, so the same meaning is spread across files as a magic number.

I'm replacing each literal with a named constant from the shared Errors class in the admin package: UNKNOWN_IDENTIFIER, AGG_PROP_NEEDS_FIELD, AGG_PROP_NO_FIELD, AGG_PROP_NEEDS_VALUE and AGG_PROP_NO_VALUE. This matches the conversion happening in EntityDeclaration, Binder, Reference, the rewrite rules and the function definitions. I'm not adding per-file local constants because one central table keeps the numbers unique and discoverable. The constants must keep the same numeric values, so reported codes and any message lookup keyed on them stay unchanged. I still need to check that Errors defines each name with the matching number. A test should confirm that each misuse of a property select still reports the same code, at the same source location, with the property name as the argument.